The stats pager adapter, like the project's other pager adapters, extends and overrides support-library members through short, unclear names (ae, u, a, b) instead of the library's real API names. This makes the code hard to read and fragile against the support library. It should use the documented FragmentStatePagerAdapter, FragmentManager, getItem and getCount names, with unchanged behaviour.

Right now StatsPagerAdapter extends android.support.v4.app.ae, takes an android.support.v4.app.u in its constructor, and overrides a(int) to build or reuse the fragment for a tab and b() to return activity.subpageTitles.length. Nobody can tell from those names that this is a FragmentStatePagerAdapter driven by a FragmentManager. The overrides only work as long as the library keeps exactly those short member names, so the code is tied to them. The fix is to refer to the real classes and override getItem and getCount. The method bodies stay as they are, so the per-tab fragment creation and the page count keep their current behaviour.

This cannot be done in this file alone. The other pager adapters, StatsPageChangeListener (which mentions StatsPagerAdapter.b() in a comment) and fragments that call h(), k() or g(bundle) all need the same renaming, or the build will not line up with the real support library. A test should check that getCount still equals subpageTitles.length and that getItem returns the same fragment each time it is asked for a given tab.